The busy overlay sometimes stays on screen for good. If an action finishes very quickly, `hideOverlay` is called right after `showOverlay`, and the overlay still appears and never goes away. The user is left staring at a spinner over a screen that is ready. `hideOverlay` should reliably dismiss any overlay that `showOverlay` started for that fragment manager, however soon after it is called. It must still be safe to call at any time.

Right now `showOverlay` hides any existing overlay, creates a new `OverlayFragment` and hands it to `show` under `TAG_OVERLAY`. `hideOverlay` finds the overlay only through `fm.findFragmentByTag(TAG_OVERLAY)`. My guess is that `show` commits the dialog asynchronously, so the fragment is not registered under its tag until the pending transaction runs. If `hideOverlay` runs in that window, the lookup returns nothing and nothing is dismissed. The transaction then executes and the overlay sticks.

I could execute pending transactions from inside `hideOverlay`. That forces work on the manager at awkward times and can throw if a transaction is already executing. Instead I'll remember the overlay that `showOverlay` last created, along with its manager. Both are held as `WeakReference`s in static fields so a finished activity or fragment isn't kept alive. In `hideOverlay`, after the tag lookup, I take the remembered dialog. If it is still alive, is not the one just dismissed through the tag, and belongs to the same `fm`, I call `dismissAllowingStateLoss` on it. The manager check stops a hide on one screen from closing an overlay another screen just started. The identity check avoids dismissing the same dialog twice.

One thing to confirm is that dismissing a dialog whose show transaction is still pending really stops it from appearing. I believe this depends on the fragment library version and needs a look. A test should call `showOverlay` and then `hideOverlay` straight away, without flushing transactions, and assert no overlay remains. It should also check that a hide on a different manager leaves the overlay alone.